The category picker popup on the home "find" screen has three problems. Its square tiles are sized wrongly whenever the number of grid rows is anything other than three. Tapping a category can crash when the list holds empty placeholder slots. Recycled placeholder cells can still show an old category's name, background and click action. Tiles should fill three columns exactly, selection should never crash, and empty slots should look and act empty.

The side of each tile, mCategoryItemSize, is the popup's inner width (four-fifths of the screen width minus two dp15 paddings) less the gaps between tiles, divided by three. The grid is a GridLayoutManager with three columns, so there are always two dp3 gaps across a row. The current code subtracts (gridHeight - 1) gaps, which ties the width to the row count. I'll use the column count, 3 - 1, so the tile width no longer depends on gridHeight.

In the click handler, the loop over getItemCount() calls setChecked(false) on every other entry. mCategoryListEntity probably holds null placeholders that pad the grid, and calling setChecked on one of them throws. I'll skip null entries in that branch. I'll still call notifyItemChanged for every index, and the tapped position is the populated cell the listener belongs to. When binding, the populated branch sets the name, background and listener, but a placeholder cell does nothing. A reused holder therefore keeps the old text, background and clickability. An else branch will clear the text, set the background resource to 0 and set the container's click listener to null. Tests should cover tile width with row counts other than three, selection in a list padded with nulls, and a recycled placeholder that shows blank and does nothing when tapped.